Several activities report their outcome to callers with bare integers, calling setResult(0) or setResult(-1) instead of the platform's named result codes. The Facebook permission flow does this on every exit path: cancel, error, denied permissions, a null result, and success. Anyone reading it has to remember that 0 means cancelled and -1 means OK, and the comments try to fill the gap. The result codes should be written as Activity.RESULT_CANCELED and Activity.RESULT_OK so the intent is clear at each call site and easy to search for. Behaviour must not change.

In FacebookHandlingActivity the login callback finishes with setResult(0) in four places. One is when onSuccess receives a null result, which the comment says is treated as a cancel. Another is when recently denied permissions are non-empty. The third is in onCancel. onError also uses 0 after it posts the tracking ErrorEvent and logs "session call failed". The permission-request method uses setResult(-1) in two places. One is when requestedPermissions is empty. The other is the fallback reached when the list is non-empty but no name fell into either group. All of these are the literal values of Activity.RESULT_CANCELED and Activity.RESULT_OK. There is no bug here, only readability: the comments mention RESULT_CANCELED while the code passes 0.

The fix is to replace each literal with the matching constant, and leave the control flow and values alone. RESULT_CANCELED is 0 and RESULT_OK is -1, so callers see exactly the same codes. I could add a small helper that finishes with a result, since "setResult then finish" repeats, but that would change the structure of a class that only needs clearer constants. The same swap applies in ActionUriHandler and RedemptionSuccessFragment. There setResult(-1) is guarded by getCallingActivity() != null, and that guard stays. Those comments still spell out -1 next to RESULT_OK. Other files probably use the same pattern and need a look too. Each file needs the Activity import if it lacks one. The Facebook class already extends Activity.

This is a pure renaming of constants, so the tests only need to pin down unchanged behaviour. Cancel, error, denied permissions and a null success should each yield RESULT_CANCELED. An empty requested list and the fallthrough case should yield RESULT_OK. It is also worth checking that the fragment paths set a result only when there is a calling activity.